The adapter for the promo categories list in the old design only refers to its base class, diff callback and delegate registration through short, meaningless names. Other code can't read, review or maintain it against the AdapterDelegates and DiffUtil libraries it relies on. It should be written against those libraries' real API, keeping the same list behaviour: one row per category, with the shop row drawn differently.

Today PromoCategoryAdapter extends e_2 and passes its companion, an i_2.f_2 callback, to it. In init it registers the simple and shop delegates through a.b(...). The companion overrides a and b. a returns true only when oldItem equals newItem. b returns true when the two items share a category. The doc comment says the same thing. So a is the contents check and b is the identity check. I map them to areContentsTheSame and areItemsTheSame, base the class on AsyncListDifferDelegationAdapter with DiffUtil.ItemCallback, and register through delegatesManager.addDelegate. Swapping the two checks would be a quiet bug. With the full comparison as identity, a row whose title changes would be treated as a removal and an insertion rather than an in-place update.

I keep the async differ and don't switch to a plain RecyclerView.Adapter with notifyDataSetChanged like the shop adapter, because this list benefits from item-level diffing. The delegate builders move to the same library at the same time. They now return AdapterDelegate<List<PromoCategoryItem>>, which is the type delegatesManager expects, so both have to change together. A test should check two things. Changing only the title of a row should produce a change at the same position. The PROMO_SHOP category should go to the shop delegate, and every other category to the simple one.